Deleting a vehicle planning entry and loading a driver's planning for a given day both fail against the driver_planning table. Delete filters on a column the table does not use as its key, and load asks for a begin-hour column by a misspelled name and never fetches the row's identifier. Both should work on the real schema so planning entries can be removed and reloaded.

Today `delete()` runs "DELETE FROM driver_planning WHERE CLE= ?", but the table's key is probably `ID`, so the statement either errors or matches nothing. In `load(int driverId, Timestamp day)`, the SELECT uses only `getAllFields()`, and the result set is then read with `rs.getInt("BEGIN_JOUR")`. If the column is `BEGIN_HOUR`, that read throws. Also, `getAllFields()` probably leaves out the key, so the loaded object never gets the id that a later `delete()` or update needs.

My fix is to point the delete at `ID`, to put `ID` at the front of the select list in `load`, and to read `BEGIN_HOUR`. I am adding `ID` only to this query and not to `getAllFields()`, because that helper is probably shared by insert and update statements, where adding the key could break them. I still need to check where the loaded id is read from `rs` and which parameter `delete()` binds. A test should load a planning row by driver and day, check that its id and begin hour are filled in, then delete it and confirm the row is gone.